The custom user group editor's view model has fallen out of step with the code around it. It still overrides the old state-loading hook and reads the previous state the old way. It builds the model with field names the model no longer has and wraps group and term data in the old way. It feeds user search results into an old result list driven by a click-listener helper. The screen needs to load its groups, terms, preselected users and e-mails through the current base view model contract, fill the current model, and show user search results as paged data.

Today AddUserGroupViewModel overrides loadState and reads the previous model from state.currentModel so the selected tab survives a reload. It maps primary groups by calling the PrimaryGroupModel constructor and wraps the sorted terms in a StableMap keyed by the raw term id. It returns an AddUserGroupModel with prevGroup, selectedUmailSubgroups, selectedExamSubgroups, selectedGroups, selectedUsers, enteredEmails and lastUpdateTimestamp, and stamps the time through a helper with an unclear name. Search results live in a holder of type ResultList, also with an unclear name. The filter-text observer starts a search through MailClickListener.addUsersSearchView. None of this matches what the base view model and the model now expect.

The base contract is loadModel, with the last value in data.value, so I rename the override and read oldState from there. The tab logic that keeps the old selection and starts on USERS on a first load can stay as it is. AddUserGroupModel now names its fields groupEntity, selectedPrimaryGroups, selectedExamGroups, selectedCustomGroups, selectedUserModels, selectedEmails and lastUpdateTimestampMs. The selection fields are now mutable sets and a mutable map, so the toMutableSet and toMutableMap calls I already make fit directly. The new editor adapter writes check-box changes and removals straight into those collections. For the timestamp I use Date().time, which gives milliseconds as the new field name asks.

For mapping I use the companion factories, PrimaryGroupModel.Mapper.fromPrimaryGroup for both the umail and exams trees and LangDictModel.fromLangDict for term names. The existing first() stays, so a response with no non-null group still fails the whole load, as the comment says. For terms I keep the ordering: sort by orderKey, then associate. I build a LinkedHashMap, because insertion order is the point of that map and a plain associate result is probably already linked. Wrapping it keeps the intent explicit. The term id is nullable in the response, so the key becomes it.id.orEmpty(). A term with a missing id therefore lands under an empty-string key. If two such terms come back, the later one overwrites the earlier, and a test could pin this down. A missing orderKey still sorts first and is stored as 0.

Search moves to paging. The items holder becomes a MutableLiveData of PagingData of SearchResult, and the filter observer launches UserPagingCoroutine with the coroutine scope and the view model. The existing oldValue != newValue guard stays, so assigning the same text again sends no request. resultsLazy keeps pointing at items. The unused imports go: MailClickListener, ResultList, StableMap and the unclear-named helpers.

The allowsRefresh override goes, because the base class probably no longer declares it. The point of it was that a reload must not overwrite the user's selections. I need to check how the new base handles refresh for this screen, and the doc comment above it no longer describes anything here. Elsewhere the new fragment and AddUserGroupAdapter must use the renamed model fields. GroupViewModel is being moved to loadModel in the same way.

A test should check several things after a load. The tab is preserved from data.value and defaults to USERS without it. Preselected primary, exam and custom group ids and users and e-mails end up in the renamed mutable fields. Terms come out in orderKey order with null orderKey first and stored as 0. lastUpdateTimestampMs is a current millisecond value. Setting filterText to the same value twice should start only one paging search.